The second WiFi home fragment is hard to read and maintain because its collaborators carry meaningless single-letter names. The presenter, the list adapter, the two interfaces it implements, the scan-state event, the EventBus annotation and the RxJava polling chain all appear as short unclear identifiers. A reader cannot tell what `presenter.a(false)` or `wifiAdapter.b()` does without opening other classes. The fragment should use descriptive names for these types and calls. This has to stay in line with the first home fragment and `MainActivity`, and the fragment's behaviour must not change.

Today the fragment implements `l0` and `b`, keeps a presenter of type `r` and an adapter of type `d`, and holds its polling timer in a field typed `k6.b`. Every refresh goes through `presenter.a(false)` or `presenter.a(true)`. The adapter is driven by `a(connectedWifi)`, `a(wifiList)`, `a()` and `b()`. Event handlers carry an `@l(threadMode = ThreadMode.MAIN)` annotation. The timer is built with `n.a(0L, 15L, TimeUnit.SECONDS)`, followed by `.a(...)`, `.a((g<Long>) ...)` and `.d()`. None of these names says what it does. The overloaded `a` on the adapter is especially confusing, because one call sets the selected network and the other sets the list.

I am renaming these in step with the first home fragment and `MainActivity`, which move to the same names. The presenter becomes `WifiListPresenter` and its loader becomes `loadWifiList(boolean)`. The adapter becomes `WifiListAdapter`, with `setSelectedWifi`, `setWifiList`, `refreshViewType` and the teardown call `startScanning`. The interfaces become `WifiListCallback` and `ListUpdateListener`, and the list callback `b(List<WifiBean>)` becomes `onWifiListLoaded`. The exception event type becomes `ScanStateEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler annotation should be that library's `Subscribe`. The disposable field becomes `io.reactivex.disposables.Disposable`.

I could leave the single-letter types and only add comments. That would not help, because every call site would still read as `a` or `b`, and the other fragment and `MainActivity` are being renamed anyway. Mixed naming across the two fragments would be worse than either extreme. Shared types have to agree everywhere. `MainActivity` casts each page fragment to `ListUpdateListener` and calls `d()` on it, so `d()` keeps its name. The same goes for `e()` and the `j()` override.

The polling chain is the part that needs the most care. It has to stay an interval with a first tick at 0 and then every 15 seconds. It should observe on the io scheduler, run a per-tick action that calls `loadWifiList(false)` when the presenter is non-null, and subscribe with no arguments. The guard `disposable == null || disposable.isDisposed()` stays as it is, so repeated calls from resume, broadcasts and permission results still do not stack timers. The network callback still refreshes only when the changed network equals the one stored by `onAvailable`. `onWifiListLoaded` still ignores results until `wifiEnabled` is set.

Other edges need checking too. `addPresenters` now takes a list of the renamed base item type, and the override signature has to match the base fragment's after its own rename. The adapter call in `onDestroyView` keeps its position after `super.onDestroyView()`, as does its null check. The switch on `event.a()` in `onHandleWifiExceptionEvent` keeps the accessor `a()`, because that event type's method is not being renamed here. Other files that still import the old short names for these types will probably need the same update, and I will search for remaining references to the old names before building.

Most of the verification is compile-time: every renamed type and method has to resolve. Beyond that, a test should confirm that the handlers annotated with `Subscribe` are found when the fragment registers with EventBus, that a `ScanStateEvent` with value 0 or 1 triggers the permission dialog or location-settings path, and that the timer calls `loadWifiList(false)` right away and then every 15 seconds. It should also check that a second `startPolling` call while the timer is live does not start another one.